Null-safe equality checks in the ad loading code, and in the related mediation, config and data classes, go through the project's own Preconditions helper. We want them to use the standard Kotlin runtime equality helper so that the whole codebase relies on one consistent, well-known implementation. Comparison behavior must stay the same, including when either side is null.

In AdLoader2, onLoadResult compares the boxed Boolean result against false through Preconditions.areEqual. matchesPlacement uses the same helper twice: once to match the SDK type name against the provider, and once to match the placement against placementName when the source supports multiple floors. The other places that call Preconditions.areEqual or Preconditions.throwNpe are spread over the mediation manager, the base loader, the config classes, the filter registry, the country code resolver and the parcelable data classes. They need the same switch to kotlin.jvm.internal.Intrinsics, or the codebase stays half-converted. Preconditions still serves other calls, such as checkNotNullExpressionValue, so I keep it and its imports where they are still needed and only add the Intrinsics import.

Intrinsics.areEqual is null-tolerant equals, which should be what the local helper does too, though I still need to confirm that. If it holds, then a null loadResult still counts as "not false" and the explicit null check on placement remains correct. Tests should pin down matchesPlacement with a matching or mismatching provider, with multi-floor on and off, and with a null placement. They should also cover onLoadResult with true, false and null.